Screens currently post their android.os.Message notifications through several in-house buses: eventbus.EventBus, eventbus.MessageBus and bus.MessageBus. I want every poster to use the greenrobot EventBus default instance instead. One shared bus keeps the codes (30302, 30303 and the others) reaching their subscribers in one consistent way.

In this view model, the save path posts a Message with what = 30303 and the accept path posts one with what = 30302. Both go through eventbus.EventBus.getInstance(). Other screens post through separate singletons, eventbus.MessageBus and bus.MessageBus, and one of them calls send instead of post. Posters are split across buses, so a subscriber registered on one probably never sees a message posted on another. The fix is to move everyone onto org.greenrobot.eventbus.EventBus.getDefault(). I would rather do that than pick one of the in-house classes and route the others through it.

Here it is just an import swap and two call changes. The Message objects, their what codes and the order of the calls around them (setSaving, loadProviderDetail, setNavFlag) stay as they are. What still needs a look is the subscribers. With greenrobot, a receiver has to register with the default bus and have a @Subscribe method that takes Message, or it gets nothing. A test should check that a registered subscriber receives 30303 on a successful save and 30302 on a successful accept.